In the audio file browser, two things go wrong with multi-select. If I mark some files and then re-sort the list, the marks stay on the same row numbers rather than on the files I picked. A following delete or unhide then acts on whatever files have moved into those rows, which can destroy the wrong files. Separately, bulk unhide and delete pick their result message from whichever file was processed last, so a partial failure can be reported as success. The marks should follow the files through a re-sort. Any file that fails to move or delete should produce the error message.

Right now `selectedFiles` holds row positions into `videoFiles`. The sort dialog saves the order with `prefs.setAudioSortOrder(sortType)` and then swaps `videoFiles` for the output of `VideoFileSort.sort`. It leaves `selectedFiles` untouched. The field comment even says the selection is only cleared on entering or leaving multi-select. So after a re-sort the stored positions point at different files, and the unhide and delete tasks call `videoFiles.get(p)` on those stale indices.

The fix I want is to remap the selection across the sort rather than clear it. Clearing would be simpler, but it silently discards what the user marked. Before sorting, and only when `markMultiple` is on, I collect the `VideoFile` objects at the selected positions. After sorting I clear `selectedFiles` and add back `videoFiles.indexOf(vf)` for each collected file. That relies on the sort returning the same object instances, just reordered, which is probably how `VideoFileSort.sort` works and still needs a quick check. When multi-select is off the collected list is empty, so the selection just ends up cleared. I'll update the field comment to say a re-sort moves the positions with their files.

The error flag in both background tasks starts at true. Success sets it to false and failure sets it to true, so the last file decides the message. I'll start it at `selectedFiles.isEmpty()` instead, drop the reset to false on success, and keep the set-to-true on failure. An empty selection still reports an error, and any single failure sticks. The video browser has the same per-file tasks and the same sort, so it should get matching treatment.

A test should mark one file in mark-multiple mode and then re-sort with a choice that changes the order. It should then run delete and check that the marked file is gone and the unmarked one survives. It should do this for both the audio and video browsers. A check that a partial failure shows the error message would also be worth adding if the harness can force a rename or delete to fail.